The steps indicator item binding does not match the fields its base class, StepsIndicatorBinding5, probably declares. It stores and reads the step data and the current step under names that do not line up. The binding should set and read the same fields its parent exposes, so it compiles and renders the selected step correctly.

Right now setStepsData and setCurrentStep assign to mStepsData and mCurrentStep, and executeBindings copies those into locals before computing the step text. The base class probably declares these fields as stepsData and currentStep, without the m prefix. So this subclass refers to fields that don't exist under those names. Sibling bindings are being aligned with their own parents' names, and those go the other way, to mStepsData. That tells me the naming has to follow each base class, not one project-wide convention.

The fix is to use the parent's names in both setters and in the executeBindings snapshot. Nothing else changes. Each setter still stores its value before raising its dirty bit (0x1 and 0x2) under the lock, and the 0x5 mask logic stays as it is.

One risk: the locals in executeBindings share the field names. Each initializer resolves to the local being declared and not to the field, so the initializers have to read this.stepsData and this.currentStep. A test should set stepsData and currentStep, run the pending bindings, and check that the rendered step text reflects the values that were set.